The camp tests for the final exam (5.6) and the older camp product (5.7) open their screens directly with hand-built intents and hard-coded extras. They never prove that a student can actually reach these screens, and they miss most of what the student then does there. Both flows should start from the launcher and follow the student's own path: the personal centre, all orders, the paid camp order, then 立即查看 into the course list. From there the exam should be graded and the certificate shown. A chapter's note should be saved, its homework graded, and its achievement card claimed.

At present, `examIsGraded` signs in as 13800000051 and starts `CampExamActivity` directly with `extra_id` 4 and `isExamFinished` false. `oldCampProductOpensItsCourse` signs in as 13800000001 and starts `CampProductEntranceActivity` with `extra_id` 4. Both tests pass even if nothing in the app links to these screens, or links with different extras. Neither test goes past the course list or the grading. Note writing, chapter homework, the achievement card and the certificate are never exercised, although they are what a student comes to this part of the app for.

I want a single helper that both tests share and that walks the real route. It signs in the given phone number, starts `AppDriver.launcher()`, presses back once to get past whatever the launcher first puts up, and opens `tab_bar_five`. From there it taps 全部订单 and then the order's `btn_click`. It checks that the order is 交易实训营 at ¥999.0, taps 立即查看, and returns the driver on the course list. With both tests on the same student (13800000051), the order and course data come from one account. I will no longer assert the note text "顺势而为，不逆势抄底。" from the old account. I assert the class details, the two chapters and 毕业会考 instead.

The exam test then taps 毕业会考 and asserts that `CampExamActivity` really opened, which is the link the old test skipped. It keeps the existing question-by-question checks and the graded result. After that it goes back twice, reopens the order and the course list, and taps 毕业证书. That screen should show 毕业证书, 交易实训营 and 学员小钱. I reopen the course rather than tapping 毕业证书 straight away because the course list probably needs to be reloaded after the exam before the certificate reflects it.

The double back has a problem. The entrance screen that `btn_click` opens probably finishes itself when it launches the course list. `AppDriver.back()` currently pops only the top controller and resumes whatever lies below, even a finished activity. So in `back()`, after removing the top controller, I will also stop and destroy any controllers on top of the stack that are already finishing, keeping at least one. Only then does the one below resume. This is closer to what Android does than working around it in the test with extra backs.

The chapter test taps 第一天 认识趋势 and asserts `CampLessonInfoActivity`. It covers the edge cases along the way. Saving an empty note must toast 请输入笔记内容. After typing into `et_content`, saving toasts 笔记已保存. Under 课后作业, the page shows the question and "共1题    答对0题". Submitting with nothing chosen toasts 请将题目作答完毕再提交. Choosing A and submitting leads to 作业解析 with "共1题    答对1题" and the analysis text. Tapping 领取成就卡 opens `CampAchievementActivity`, which shows the chapter and 学员小钱 followed by the date. I format that date from today with SimpleDateFormat so the test does not depend on when it runs.

Some housekeeping follows from this. The Intent, RuntimeEnvironment and `CampProductEntranceActivity` imports go away. `CampAchievementActivity`, `CampLessonInfoActivity`, SimpleDateFormat and Date are imported instead. The backend fixtures for 13800000051 probably need the paid camp order, the chapter homework and its analysis. That data lives in other files and still needs a look.